In CenterViewModel, the selected tab index keeps growing every time both center loads finish. Each refresh adds to the previous value, so after a few refreshes the selection drifts past the intended tab. A refresh should land on the same index as the first load: 2 plus half the main sections plus one per contact.

When both mainLoaded and secondaryLoaded are true, the completion branch adds mainCenterSections.size / 2 and then centerContacts.size to selectedIndex. selectedIndex starts at 2, and this code never resets it, so the arithmetic only holds on the first load. On later loads it piles up. The comment beside the computation already describes the intended value as "starts from 2", e.g. 8 for 6 sections and 3 contacts. The doc comment on the field documents the growing behaviour as it stands, which is the bug.

I'll assign 2 plus half the sections before adding the contact count, so each load computes from a fixed base. Resetting the field somewhere else, such as at the start of a load, would spread the logic across two places. I could fold the contact count into the same assignment, but the current two-step form is fine. The doc comment needs rewording to match.

A test should run the completion path twice with 6 sections and 3 contacts and expect 8 both times. It should also check that an odd section count rounds down through integer division.